Our activities report lifecycle events to Umeng analytics through an import and calls whose names are unclear (`com.umeng.a.b_2`, with `b_2.a`/`b_2.b`). Switch every screen to the SDK's documented analytics entry point, so session tracking reads clearly and keeps working with the published SDK.

Right now SettingPersonalActivity calls `b_2.a(SettingPersonalActivity.this)` in onPause and `b_2.b(SettingPersonalActivity.this)` in onResume, and the same pattern repeats in MoreDialogActivity, LoginActivity, SuggestActivity and the other activities. These names tell a reader nothing about their purpose. They are probably also a poor fit for the documented SDK, whose public class is `com.umeng.analytics.MobclickAgent` with `onResume(Context)` and `onPause(Context)`. From the call placement, `b` pairs with resume and `a` pairs with pause, so I map them that way. That keeps the pause and resume pairing intact.

I keep each call in its current position, right after the super call. In SettingPersonalActivity, displayUserInfo stays after the resume call. Wrapping the SDK in a helper would add indirection for no gain, so I call MobclickAgent directly.

Every file that imports `b_2` needs the same swap, and I still need to check the build for any leftover imports. A check should confirm that sessions still register on resume and pause.